The message dialog's code refers to its views as a header, a back button and a spacer that balances it. The shared icon-and-text binding only offers generic names (title, left icon, right icon), so that code cannot use it. The binding should offer the dialog's names for the same views.

Today BaseIconTextBinding exposes leftIcon, rightIcon, titleText and messageText. The message dialog thinks of these as headerText, backButton and backButtonSpacer, and that vocabulary is missing. I don't want a second binding or new view ids for the same layout. I'll add final fields with those names and assign them in the constructor from the existing arguments. headerText aliases titleText, backButton aliases leftIcon, and backButtonSpacer aliases rightIcon. The constructor signature stays unchanged, so subclasses and the mapBindings plumbing don't move.

I'm making the same kind of alias in FragmentCardPaymentBinding, so the screens share one naming style. The aliases are plain references captured at construction. A test should check that each alias is the same object as its original field (headerText equals titleText, backButton equals leftIcon, backButtonSpacer equals rightIcon), and that messageText has no alias.